In Settings, turning on the trace log switch should only enable tracing. Travel alerts must stay off, and the email notification option must not appear. The switches need to be independent so that enabling diagnostics never changes a user's alert preferences.

The settings screen test already walks through the push token dialog and the environment picker, but nothing checks that one switch leaves the others alone. I want to add a step right after the push token dialog is dismissed: tap the trace log switch and wait until `Debugging_Trace_Enabled` is true in preferences. Then I let a few frames pass so any recomposition settles. After that I assert that `notificationsEnabled` is still false and that the email notifications row is absent. That row probably only shows when alerts are on, so its absence is a visible check that sits alongside the stored-value check. I need `assertNull` for it.

The likely fix is in the decoder. The status slot is filled once, on first use, from `resolvedViewModel!!.isLoading`, and a later viewModel argument does not replace it. Reading `isVerifying` there instead is probably what separates the trace switch's state from the alert switch, though I still need to confirm how those states connect. The added test step guards against the two switches becoming coupled again.